The player's state handler is hard to read and maintain. It uses bare magic numbers where named Android constants exist: 0 and 8 for view visibility, -1 for white text, and 0 for the toast duration. It also has comments that exist only to decode those numbers. The constructor parameter and several locals have vague names like value, intValue, item, stop and id, or are redundant copies of other values, and there is an unneeded cast on the banner. I want this class cleaned up so its intent is obvious, with no change at all to how the player screen behaves.

The handler's invoke switches on stage. Stage 0 renders a ChannelState: it toggles the loader and content, shows the banner, shows the empty message, fills the adapter, builds server chips and shows the error layout. Stage 1 handles back presses. The default stage reflects volume on the mute button. Behaviour is fine. The trouble is that visibility is set with literal 0 and 8, chip text color with -1, and the toast length with 0. Comments next to these have to explain that 0 is View.VISIBLE, 8 is View.GONE, -1 is opaque white and 0 is Toast.LENGTH_SHORT. That is a sign the code should just say so.

I'll swap each literal for its named constant: View.VISIBLE and View.GONE, Color.WHITE, and Toast.LENGTH_SHORT. These are the exact values the literals stood for, so nothing at runtime changes. The comments that only decoded numbers can then shrink or go. The loader comment keeps its point that only the loading state shows the loader. The lock-toast comment keeps its point that back only toasts while locked. Color.WHITE needs the android.graphics.Color import.

On naming, the constructor takes value but assigns it to stage, so I'll call the parameter stage. The local copy of this.stage in invoke adds nothing, so the switch can read the field directly. In the chip loop, item is copied into url and index into id for no reason. I'll name the loop variable url and pass index straight to ServerCheckListener. The index is final per iteration in effect, since it is reassigned only after the listener is created, so the captured value is the same. I'll rename stop to nextIndex, because it is both the 1-based label and the next index. The bound local that holds list.size() is used only once, so the comparison can call size() directly. In the other branches, addCallback becomes callback and intValue becomes volume. The checkNotNullParameter message string stays "$this$addCallback", so any failure text is unchanged.

The cast to BannerBase before loadAd looks unnecessary. Banner should expose loadAd itself, probably by inheriting it, so calling it on banner directly should compile. I still need to confirm that against the SDK. If it holds, the BannerBase import goes away. I considered pulling the repeated visibility ternaries into a helper, but that is a larger restructure than the task asks for. Named constants alone fix the readability problem.

For edge cases, the negative-index guard stays as it is. Chip labels remain 1-based through nextIndex while chip ids stay 0-based. The fewer-than-two-URLs branch still goes to updateChannelChips. The mute button is still selected when volume is above zero. Nothing outside this class should need to change, since only a parameter name and locals are renamed. Callers pass positional arguments, so the constructor's parameter name doesn't affect them.

A test should confirm behaviour is preserved. In the loading state the loader is VISIBLE and content GONE, and the reverse once loaded. The empty message is VISIBLE only for an empty related list. With three stream URLs, the chips read server 1 to 3 with white text, and each listener gets the index of its own URL. A locked back press shows a short toast and does not finish the activity. A volume of 0 leaves btnMute unselected, and a positive volume selects it.